Every Robolectric test class that talks to the replacement API server repeats the same plumbing: a field for the server, a before-method that starts it and points the app at it, and an after-method that stops it. Some classes also keep private copies of shared helpers such as signing in. This copying adds noise and lets the classes drift apart. The server lifecycle and the common helpers should live in one shared place, so each test class holds only its own setup and scenarios.

Right now SpotDetailTest keeps an ApiServer field. Its startServer method calls AppTestSupport.startServer(), then fetches the application and asserts that RequestManager.getWfToken() succeeds, and its stopServer @After stops the server. It also has a private signIn() that only forwards to AppTestSupport.signIn(). Other classes do the same thing in slightly different ways. RequestManagerServerTest and SessionRequestsTest start ApiServer themselves and write "api_base_url" into the default preferences, and MapOnsiteSaveSettingsTest keeps its own menu-tapping and map lookup. I'll make AppTestSupport a base class that owns the server's start and stop. Each test then extends it and drops the field, the @After, and the ApiServer and After imports.

In SpotDetailTest the @Before becomes startGuestSession. It keeps only the app lookup and the getWfToken assertion, and that assertion has to run after the inherited server start. JUnit 4 runs superclass @Before methods first, so this works as long as the names differ and nothing overrides the base method. The signIn wrapper can go, and calls to signIn() should resolve to the inherited method. I need to check it is accessible from the subclass, not private. A passing SpotDetailTest run is enough to confirm the lifecycle still works.